The reading tests in ReadingTest leave some paths unchecked. Today nothing verifies how the valuable-news list behaves when a pull-to-refresh runs while the server can't be reached. Nothing checks that the news screen, after it is recreated, still holds exactly one fragment in its frame. Nothing checks which address the update dialog actually downloads from. The row wait can also pass before the list itself has caught up with its adapter. These gaps should be covered so regressions in these paths get caught.

The waitForRows helper in ReadingTest only checks that the adapter exists and reports the expected count. The ListView can still lag behind its adapter, so a later read of the list may see stale rows. I'll also require list.getCount() to equal rows. The news flow ends after opening the second article. I'll extend it with a pull on the valuable_news_listView while the server is down, using the shared pullWhileServerDown helper that the fans tests use too. That helper stops StubServer, fires the pull-down listener, waits until the list stops refreshing, and restarts the server in a finally block, so a failure can't leave the server off. This checks that a failed load ends the refresh indicator rather than leaving it spinning.

Next I'll build a fresh NewMsgActivity, set it up, recreate it, and assert that news_ganhuo_frame has exactly one child. If the fragment were added again on recreate, it would stack on top of the restored one. The personal-center test gets the same check, and this one casts to ViewGroup and needs that import. In the update test, counting download requests isn't enough. I'll also pin the URI of the first request, read through the shadow of the DownloadManager request, to the expected Android download address.